A scrolling list box currently has an empty draw(), so nothing appears behind or above it. Dialogs such as help and the demo upsell need a backdrop: either the screen they were opened over, or the menu background. They also need their title shown in the top bar. A way to bring the list back to its top is also wanted.

Right now ScrollList.draw() does nothing. Any subclass, such as the help and demo dialogs, gets no backdrop and no title, even though they call setTitle. I want draw() to paint what sits behind the box. If there is a parent screen and showBackground is false, the parent renders itself, so the dialog reads as an overlay. Otherwise the menu background image is drawn, anchored at the bottom centre with anchor 33. When a title is set, the top bar goes at the top centre and the title text is centred vertically within it, using the list's fontId. I would rather do this once in the base class than repeat it in every subclass, because subclasses can still override draw().

While I'm here I'm adding the fields modal, showBackground and saved bounds for later use, plus a final reset() that zeroes scrollOffset2. A test should check both backdrop branches and that nothing is drawn for the title when it is null.